The user-type values and the login request code are written as bare numbers in several places. In the study fragment, teacher accounts are recognised by comparing the stored user type with 1, and login is launched with request code 10001. The login activity stores 1 or 2 for teachers and students, and the cool-class screen launches and handles login under 10001. Nothing ties these copies together, so a value changed in one place can quietly stop matching the others. The aim is that each meaning has one shared definition, with no change in behaviour.

Today TLYStudyFragment decides whether the logged-in user is a teacher in two spots, getItemLayout and onBindItem. Each checks for a non-empty long ticket and a getUserType value equal to the literal 1. For teachers, getItemLayout swaps positions 0 and 2 to tly_item_empty. When there is no login, the click handler for items 1 and 2 starts TLYLoginActivity with request code 10001. TLYLoginActivity writes 1 for a "T" response and 2 for an "S" response. TLYCoolClassActivity launches login under 10001 and matches 10001 in onActivityResult. These are the same ideas repeated as bare numbers in different files, and nothing keeps them in step.

I will reference shared constants in Utils: USER_TYPE_TECHER and USER_TYPE_STUDENT for the user types, and INTENT_CODE_USER_NEED_LOGIN for the login request. That class is already in the utils package, so it makes a sensible home. I could add per-class constants or an enum in AppPropertyHelper instead. Per-class constants would still leave separate copies, though. An enum would change how the user type is stored, and that is more than this cleanup needs. The constants must keep the values 1, 2 and 10001 so stored preferences and the existing result handling keep working. INTENT_CODE_USER_NEED_LOGIN has to be a compile-time constant so it can serve as a switch case label. The existing comment "用户类型为1" still reads correctly, and I'm keeping the existing name spelling "TECHER".

Each touched file needs the Utils import. The login activity and the cool-class screen change alongside this fragment. Other files probably use 10001 or the type literals too, and I still need to search for them. The fragment's own onActivityResult for this request also needs a look. Tests should pin down three things. A teacher login still hides positions 0 and 2. A student sees every item. The login result still arrives under the same request code.